The JSON codec classes spell out org.json.JSONArray and org.json.JSONObject in full everywhere, and in one place org.json.JSONException. The repeated package prefixes make the type checks and casts noisy and hard to scan. They should read as ordinary imported type names, with no change in behaviour.

In ArrayConverter.read, the guard compares object.getClass() against org.json.JSONArray.class and then casts to org.json.JSONArray, with the full package name each time. The same pattern runs through SetConverter, CollectionConverter, BeanConverter, JsonSerializer, JsonDeserializer and PrimitiveConverter. Nothing in these files appears to use a second type with the same simple name, so no clash forces the qualified form. I'll add plain imports of org.json.JSONArray and, where needed, JSONObject and JSONException, then use the short names.

This is a readability cleanup only. The exact-class check stays exact: it still uses getClass().equals rather than instanceof, so non-JSONArray input still returns null and the next reader gets its turn. The generic-array rejection is untouched too. Because JsonDeserializer.parse still declares the same exception type, its signature is unchanged. Existing converter tests should pass as they are, and compiling the package is the main check.